When two new-home recommendation notifications arrive, tapping either one opens the listing from the latest notification, not its own. Each recommendation notification should open the property it advertises, so users land on the home they actually tapped.

Today the notification coordinator builds the content intent for a recommendation with createPropertyDetailIntent(model.did). That calls PendingIntent.getActivity with a fixed request code of 0. PendingIntents that differ only in their extras count as the same intent, so the second notification's PendingIntent takes the place of the first one's, and the older notification ends up carrying the newer listing's pdid. The fix is to pass the notification's own id as the request code. That keeps each PendingIntent distinct, and it stays stable if a notification with the same id is posted again. I prefer this over adding FLAG_UPDATE_CURRENT or changing the intent data, because it leaves the rest of the intent as it is. The tabPropertiesIntent uses the same helper, so it needs the id as well.

In the messaging service test I receive two recommendations for different pdids, ATX1005 and MUE8012. I keep only the notifications whose intent opens PropertyDetailActivity and order them by `when`. Then I assert that each one carries its own ARG_PDID, in arrival order.